The set-top box detail step of the subscription flow is hard to build and maintain. Throughout the fragment, calls for lifecycle hooks, arguments, context, strings, alert dialogs and JSON reading use unclear single-letter names like p(), a(...), b(...) and g(). These are probably not the names the fragment, dialog-builder and Gson APIs actually provide, so the class is hard to read and likely fails to compile or be tested. The fragment should use the standard, readable API calls. Its behaviour should stay exactly as it is: validation, the submit request, and the progress, result and error dialogs.

Right now the fragment calls p() wherever it needs its host activity. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and does setup in a(View, Bundle). It stores its arguments with g(args) and looks up strings through a(int). The alert dialogs chain b(...), a("OK", ...), a(false) and b(). Response fields are read with result.a("error").g(), .e() and .c(). None of these names says what it does. Several of them are overloaded by arity alone, so the builder chain is very hard to follow. I doubt the @Override methods actually override anything in the Fragment class the project compiles against, and the same goes for the Builder and JsonObject calls.

The fix is a one-to-one rename to the real APIs. The fragment needs setArguments, onCreateView and onViewCreated, getActivity, and getString. AlertDialog.Builder needs setMessage, setPositiveButton, setCancelable and create. The Gson calls become get plus getAsBoolean, getAsLong and getAsString. To decide which name each ambiguous letter stands for, I go by its arguments and by where it sits in the chain. A builder call that takes a string or message comes first and is setMessage. The one that takes a label and a listener is setPositiveButton. a(false) is setCancelable. The trailing no-argument b() is create. On the JSON side, "error" is read as a boolean, "applicant_id" as a long and "message" as a string, which matches how each value is used right after.

I am keeping this strictly mechanical rather than reworking the submit logic. A wider refactor would make it hard to confirm that nothing changed in behaviour. The progress dialog is still built once in onViewCreated and is not cancelled by touches outside it. Only the main CAS field is required by validateForm. Every field is still trimmed before sending. The success path still clears the form and stores the returned applicant_id. Its dialog is still not cancelable, and its OK handler still sets the id back to 0 and navigates to subscribe. The error, exception and null-result paths still show their own dialogs. The existing comments stay as well, except the one that mentions the p() check, which should now say getActivity().

There are edge cases to keep intact. Each null check on the activity inside the async callback and the click handlers must become getActivity() == null, so the destroyed-activity early returns still work. The catch block keeps its own null check before it builds a dialog. I must not touch the one show() call that serves both the success and the error dialog.

The other fragments in this flow have the same problem, and they need the same treatment in the same pass. AddressFormFragment calls googleMap.a() and reads cameraPosition.a and centerLatLng.a/.b. ApplicantDetailFragment has builder calls and Ion calls spelled with single letters. Those get renamed to moveCamera, getCameraPosition, target/latitude/longitude and the named Ion builder, and they need the matching imports. Otherwise the module still won't compile. I should also check any remaining fragments for the same pattern.

For tests, the plan is a Robolectric test that drives the subscription activity through its pager against a local test backend. For this step it should check several things. An empty main CAS field puts the required-field error on that input and sends nothing. With no network, the no-internet dialog appears. A successful response clears the inputs, shows a non-cancelable dialog with the server message, and after OK sets the applicant id to 0 and moves to the subscribe step. A response with error set to true shows its message and leaves the form filled in.